The checkout test never checks which value the cart screen registers as the device's push token. If the cart sent the user id instead of the stored push token (W16), nothing would catch it. The test should prove the real device token is registered for the user.

Right now this test seeds a guest cart with three items, launches MainActivity, opens the cart and checks that the subtotal reads $61.90. It never seeds a push token, so any token registration that happens when the cart opens has nothing real to read. The test can't tell the device token apart from the user id. To pin the W16 behaviour, I write a known token under "token" in the "FCMToken" shared preferences through RuntimeEnvironment before launching. That is probably where the app reads it. I use commit() rather than apply() so the value is on disk before the activity starts. The value "push-token-1" differs from GUEST, so sending the user id by mistake fails the check.

After the cart opens, I assert that Accounts.tokens holds "push-token-1" for GUEST. That map is probably the fake backend record of registered tokens, keyed by user. Registration is likely asynchronous, so I wrap the check in ShopHost.until rather than reading the map once. The production code doesn't change here. I only need to confirm the cart flow reads these exact preference names.